Several shared static fields carry names that say nothing about what they hold. The twelve content CRCs read during the content check sit in a field called `buffer`. The wrapped data file of the cache is called `owner`. The object that encodes and decodes text is called `loader`, and the read position in the string data is called `loadCount`. Anyone reading the content-check, archive-loading or string-reading code has to trace each use to learn what these are. They should carry descriptive names instead, with no change in behaviour.

At present `ContentChecker.checkContent` fills `TextUtils.buffer` with twelve ints from the downloaded file. `client.loadArchive` later compares each cached archive's crc32 against `TextUtils.buffer[index]`, so the array is really a table of expected content CRCs. `ResourceHolder.owner` holds the `BufferedFile` wrapped around the source's data file, next to the index file kept in `IsaacRandom.shared`. `ResourceHolder.loader` is a `Cache`, but it is used only for text: `encode` when writing a string, `decode` in `ByteUtil`, and it is set through `Dispatcher.setCurrent`. `ResourceHolder.loadCount` is the cursor that `Dispatcher.readString` advances through `DataReader.scratch`, and `SpriteRenderer` resets it to zero after loading "string.dat".

I'll rename the four fields to `contentCrcs`, `dataFile`, `textCodec` and `stringOffset`. The names follow how each field is actually used, not its type, because the types (`Cache`, `BufferedFile`, `int`) explain nothing. I'm keeping the fields where they are rather than moving them into more fitting classes. A move would touch far more call sites and make this more than a pure rename. `IsaacRandom.shared` is just as unclear, but I'm leaving it out of this pass. The comment in `ContentChecker` that names the CRC array needs to follow the rename. The javadoc on `readString` still says `loadCount` in one place, which is worth a second look.

Every reference has to change together, including the tests. `PlatformTest` reads `contentCrcs[0]` and `[1]`, and `ArchiveTest` checks `stringOffset` against the length of the string data. Other places in the project probably still use the old names and need a search. The existing tests are enough to confirm the behaviour is unchanged: the CRC table is filled, the cache opens, and the string cursor ends exactly at the end of its data.